Calling GetDeviceToken from Unity crashes the app when the phone-state permission has not been granted, because reading the device ID throws. The app should keep running and send an empty IMEI to Unity. Separately, the appConfig asset stream is never closed after loading.

Right now GetDeviceToken calls TelephonyMgr.getDeviceId() directly. Without the phone-state permission that call throws a SecurityException, and nothing catches it. The exception reaches the Unity bridge, and Unity never gets its GetIMEI message. I'll put the call in a try that catches SecurityException and starts szImei as an empty string. Then sendUnityMessage("GetIMEI", ...) always runs, and the C# side gets a known empty value instead of nothing. I'm catching only SecurityException, not a wider exception type, so that other failures still show up. A test should keep the existing case, where a set device ID comes through as "GameManager.GetIMEI: 356938035643809". It should also revoke the permission on the shadow telephony manager and assert that the message becomes "GameManager.GetIMEI: ", with nothing after the colon.

While I'm in this file, the config loader hands getAssets().open("appConfig") straight to props.load and never closes the stream. I'll use try-with-resources on an InputStream. That closes the stream whether or not the loop succeeds, and it keeps the single try around the whole loop, so the existing comment about partial loading still holds.